The player screen tests have gotten messy. They borrow helpers from another test class just to open the player list and to check where an intent goes. They open a player by clicking the first row and only passing that player's id, which works only while the player happens to be first. One test also still prints debug dumps of its match query and stats to standard output. I want these tests self-contained and quiet, and I want them to open the right row for the requested player wherever it sits in the list.

Right now PlayerDataActivityTest reaches into ListsTest for two helpers. It calls ListsTest.fromDashboard(ViewIds.all_players, PlayerList.class) to get a player list the way the Dashboard's players button opens it. It calls ListsTest.resolved(activity) to find out which activity the manifest would pick for the next started intent. Both are small, but leaning on another test class's statics couples the two files. A change to ListsTest, made for its own reasons, could quietly change what these player tests exercise. I'd rather this file carry its own copies.

So I'll write a private playerList() here. It builds the Dashboard, performs a click on ViewIds.all_players, and builds PlayerList from the intent the Dashboard started. I'll also write a private resolved(Activity). It takes the next started intent and sets its data and type together, with the type from resolveType against the activity. Then it asks the package manager to resolveActivity and returns the activityInfo name. Setting the type matters because intent filters that declare a mime type won't match an intent that carries only a content URI. The system resolves the type before matching, and the test should do the same. The call sites that check Dashboard, EditPreferences and MatchEdit can then use the local helper unchanged.

The bigger problem is in openFromList. It calls performItemClick(null, 0, player), which means position 0 with the player's id as the row id. That only tells the truth when the requested player is the first row. In the match tests two players exist, so the player being opened may well not be at position 0. If PlayerList's click handling looks at the position, or checks the adapter, the test opens the wrong player or passes by accident. Instead I'll walk the ListView's rows and click the position whose getItemIdAtPosition equals the player id, passing that position and id together. This is what a real tap on that row delivers.

One edge case: if no row carries the id, nothing gets clicked. getNextStartedActivity then returns null, and building PlayerDataActivity from it should fail loudly enough rather than open something arbitrary. Duplicate ids shouldn't happen with database row ids. If they did, each match would fire a click and the test would read only the first started intent. The loop uses getCount on the ListView, so it covers every adapter row, header or not. Position-based lookup stays consistent with what performItemClick expects.

The match test also still has a leftover debug block. It queries Players.playerInternalMatchesUri(zoe) for the raw set and winner columns and dumps the cursor. A second println prints the won, lost, tied and sets values. Those were for chasing a miscount and now only add noise to the output. The assertions that follow already pin the values: "3" played, and "1" each for won, lost and tied. So I'll drop both prints and the query.

The test for adding a new player from the list also switches to playerList(). Nothing else in its flow changes. What the tests should pin down after this: opening a given player lands on that player's data, whatever its position in the list. The home button resolves to Dashboard, the menu item resolves to EditPreferences, and editing a won match resolves to MatchEdit with the match's URI. The stats tab counts stay as asserted. Whether ListsTest keeps its own helpers for its own use is a separate matter I'll leave to that file.